Several list screens, this avatar list activity among them, repeat the same small pieces of logic. One is ending the pull-to-refresh or load-more spinner depending on which action started the load. The other is rolling back a collect/uncollect toggle on an item when the server call fails. Each copy is written by hand, and the copies have already drifted apart: one screen matches the item differently from the others. I want a single shared way to do each, so every screen behaves the same and a fix lands everywhere at once.

Right now `load` in AvatarListActivity ends the refresh layout in three places: when the network is down, when a page comes back with a null result, and in the error callback. Each time it writes out "if isRefresh finishRefresh else finishLoadMore". `revertCollect` shows the "操作失败" toast, then looks up the item by id in `chargeAnimAdapter.data`. If the item is found, it sets `isCollect` to `!isCollect` and calls `notifyItemChanged` on that index. CallingListFragment, TemplatePicFragment, AvatarDIYFragment and TabMainChargeFragment carry the same code. TabMainChargeFragment's copy also requires the item's current `isCollect` to equal the requested value before it flips it. The copies differ in small ways, and that is the real problem.

I am putting the spinner branch into a `finishLoading(isRefresh)` extension on the refresh layout, in the utils package, and importing it in each screen. An extension keeps the call sites reading like the library calls they replace. A base-class helper would not work as well, because both activities and fragments need it. The rollback goes into a `revertCollect(wallId, isCollect)` method on the adapter, since the adapter owns `data` and the notify call. The toast stays in the screen, because it is UI feedback and not list state. The no-network and error paths still return after ending the layout. The `setNoMoreData(true)` check on page 1 stays where it is, next to the shared call.

The edge cases are an id that is missing from the list, which should do nothing, and whether the rollback should also check the current `isCollect` the way TabMainChargeFragment did. I still need to look at what the adapter method does about that second check. Tests should pin three things: `finishLoading` calls `finishRefresh` for true and `finishLoadMore` for false; the rollback flips only the matching item and notifies only its position; an unknown id changes nothing.